When someone is added to a group chat, the notice posted in the new member's copy of the conversation reads "null entrou no grupo." instead of naming who joined. Worse, the chat test suite asserts that exact broken text, so the bug is locked in. The notice should name the person, and the test should expect that. While I'm in this test class, I also want it to cover only the chat screen itself. The check that the "my conversations" list opens a chat sits here but belongs with tests of that list.

Right now the group-creation test opens ConversaActivity with a group intent, then reads the single message under "conversasgPri/" plus idAna plus the group id. It asserts that the mensagemConversa field equals "null entrou no grupo." The literal "null" means the code building the join notice concatenates a name that was never filled in. It is probably reading a nome field off a Usuario that was never loaded, or one that is loaded asynchronously after the message is written. The test was written to match what the app produced, not what it should produce.

The fix belongs in the app code that builds the notice. It has to take the joining user's actual name from wherever that name is reliably available. I'll look at whether that is the signed-in user's display name or the Usuario object being added. I'm not changing the test's text to hide the problem. Once the name resolves, the expected text becomes "eu entrou no grupo.", which matches the name the test helpers give the signed-in user. The neighbouring assertions in that test should keep passing untouched. These are the isGroupConversa flag being "true", the creator's node holding exactly one entry, and no branch for the third address. I'll rerun them to confirm the write order didn't shift. I should also make sure the name isn't read before it exists, because that timing is the likely edge case behind the null.

The myConversationsListOpensTheChat test exercises MinhasConversasActivity rather than the chat. It seeds a MinhasConversas entry and idles the main looper for 200 ms so the list adapter appears. Then it taps the first row and checks that the next ConversaActivity intent carries Ana as conversaContato. That scenario belongs in a test focused on the conversation list, so I'm taking it out of this class. I need to confirm it is covered wherever list tests live rather than silently dropping the coverage.

With that test gone, several imports become unused and go with it: Looper, Duration, shadowOf, MinhasConversasActivity and MinhasConversas. The remaining assertion on the join message is what pins the behaviour down. The notice must contain a real name, and never the string "null".